The SDK's shared logging helper has a name that says nothing about logging. Every crypto service, network adaptor and async task calls it to write debug and exception messages, yet the name suggests something about refreshing a preview. Anyone reading, say, the key store code has to look up the class to learn that these calls only log. Please rename the helper so its role is obvious at each call site, and update every caller across the SDK. Nothing else should change: the messages, tags, when logging happens, and the code around each call stay as they are.

Right now `SpongyCastleService` sends all its diagnostics through `PreviewRefresher`. It calls `logException` when EC key pair generation fails, and it calls `logDebug` for the KCV OK and KCV ERROR outcomes, for loading the keystore versus reusing it, for hits in `KeyCache2.keyCache`, for creating a new keystore versus loading an existing one, for "stored -> " plus the alias, and for the algorithm names in `export` and `getFullKcv`. The other classes follow the same pattern. `SKBService` logs device binding and the wrap/unwrap KCVs, `HostAdaptor` logs host matching and subject-alternative-name checks, and `RegisterTask` logs its register response and exceptions. Each logging call passes a `LOGTAG` and a message or an exception, nothing more.

The trouble is just the name. `PreviewRefresher` tells a reader nothing about what the class does. It is really the SDK's logging front, and `SdkLogger` says that directly. Because the class is used in so many places, I'll rename the class and update every import and call site in one go, so the code never has both names at once.

I did consider two other routes. The first is to keep `PreviewRefresher` as a deprecated shim that forwards to the new class. That would only be worth it if code outside the SDK calls it, and I think that is unlikely for an internal helper, but I still need to check before dropping it. The second is to replace the calls with `android.util.Log`, which `HostAdaptor` already imports. I'm not doing that. A single wrapper keeps one place to decide what gets logged and how, and switching each call to `Log` would spread that decision back across the code.

This is a pure rename, so behaviour should not change at all. The method names stay: `logDebug`, `logException`, `logError` and `onStart`, the last of which `SKBService.importKeyBytes` still calls. Every argument stays byte-for-byte the same, including the tags and the string concatenations. The control flow around each call also stays put. For example, the KCV branch still throws "Key check value fails" after logging, and `getKey` still falls into the cached-key branch in the same way. Some method names still read oddly, but I'll leave them alone so this change stays a rename only.

The other edits follow from that. Every file that imports `com.quamera.nofsdk.card.PreviewRefresher` needs its import switched, and the class file itself is renamed to match. `RegisterTask` uses the helper without any import in the hunks I'm touching, which suggests it sits in the same package or imports it further up. I need to confirm which so it still compiles. I'll also search for any remaining references, including string-based ones such as reflection, ProGuard or R8 keep rules and build configuration, because a compiler won't catch those.

There is nothing new to unit-test, since no behaviour changes. What matters is a clean build of every module with no `PreviewRefresher` references left. If there are existing tests that capture log output, for example around `store` or the KCV check, they should pass unchanged, which confirms the messages and tags are the same. A quick check that `onStart` still gets called in `importKeyBytes` would also catch any accidental loss of that call during the edit.